The binder for search-result interest cells stops compiling after SearchResultsInterestCell's API changes. The cell no longer exposes name, description and bitmap as Kotlin properties, so the binder's property-style access fails. The binder needs to build and behave exactly as before against the current cell API.

Today `bind` sets the title with `cell.name = interest.name`. It reads an optional description view through `cell.description?.let`, showing it and filling its text when `interest.hasDescription()` is true. In the async image callback it assigns `cell.bitmap = bitmap`, but only if `cell.tag` still equals the tag captured before the load, so a recycled cell isn't overwritten. Those property accesses relied on the cell offering Kotlin-visible properties. The cell now probably exposes plain setter and getter methods that Kotlin doesn't treat as synthetic properties. That is likely because the cell was reworked in another file, which I should check.

The smallest fix is to call `setName`, `getDescription` and `setBitmap` directly. I keep the null-safe handling of the description and the tag check unchanged. I'm not adding an adapter or extension properties in the binder, because that would only hide the cell's real API. Other binders or callers that use these members the same way probably need the same update, so I should search for them. A test should confirm three things: the name gets set, the description view is shown only when a description exists, and a late bitmap is ignored once the tag has changed.